The disbursed-loans list has several loading problems. Page 1 is fetched even when the user lacks the disbursement-view permission. The total page count comes from an unfiltered query, so it may not match the disbursed individual loans actually shown, and paging can stop too early or run past the real data. The spinner can stay on forever after an empty page, a failed request, or the end of the data. A parse failure leaves the progress dialog on screen. A failed page is never retried. Loading should respect permissions, page correctly, and always clear its indicators.

Today onCreate calls getDataFromAPI(page, limit) right after finding the views. It does this before LoadMember has checked Login.AllPermissionArray for "loan-disbursement-view-any". With page and limit both at 1, page 1 is requested for every user, even one who then gets the "no permission" branch that hides loadingPB. So that initial request is not gated by permission at all. I want the first fetch to happen only inside the permitted branch, next to PageFind, so a user without the permission triggers no request.

The second problem is the page count. PageFind asks for "disbursement?per_page=50" with no filters, and it sets limit from data.last_page. But getDataFromAPI always asks for "&status=disbursed&searchTerm=individual". The stop point therefore reflects all disbursements, not the filtered set, and that probably explains pages that come back empty or end too soon. The fix is to give PageFind the same status and searchTerm parameters, so the two queries count the same rows.

Loading indicators are the next issue. In getDataFromAPI, loadingPB is hidden only inside the for loop over dataArray, so an empty page leaves the spinner visible. It is also not hidden on a JSONException, on onErrorResponse, or when page > Last_page and we only show "That's all the data..". I will hide it right after reading last_page, so it is cleared before the loop runs and empty pages are covered. I will also hide it in the catch, in the error listener, and in the end-of-data branch. In PageFind, the catch for JSONException only prints the stack trace, so the ProgressDialog stays up. It needs a dismiss there as well.

On failure, the request should be retryable. The page counter is probably advanced by the scroll handler before getDataFromAPI is called, so after a failed request the field already points past the page that never loaded. In the error listener I will set Disbursed.this.page = page - 1. The parameter shadows the field, so the qualified name is needed to reach the field. The next scroll should then ask for the same page again. I should confirm that the scroll handler really increments before calling. If it does not, this rollback would step back one page too far.

Each call to getDataFromAPI that requests a page currently builds a new Volley queue with Volley.newRequestQueue, which starts fresh worker threads every page and never stops them. I will keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy so pending responses do not land on a destroyed activity. Creating it in onCreate would also work. Lazy creation has the advantage that no queue exists at all when the user lacks permission. PageFind probably builds its own queue too, and that is worth checking later, but I am leaving it alone for now. The loop still recreates the adapter and layout manager for every row. That is wasteful, but it is outside the scope of this fix.

Tests should pin down the following. Without the permission, no request goes out. With it, page 1 is requested, and PageFind's URL includes status=disbursed and searchTerm=individual. A response with an empty data array hides loadingPB. An error response hides loadingPB, shows the failure toast, and leaves page set so the same page is requested again. A malformed PageFind response dismisses the dialog. Repeated page loads reuse one queue, and that queue is stopped when the activity is destroyed.